Across the Qzone UI code, visibility is set and checked with raw integers, like setVisibility(0) and setVisibility(8). In the plugin detail fragment this covers the back button, the title, the refresh spinner and the empty-state container. A reader has to know, or look up, that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. I'd like every such call to read as the named Android visibility states, with behavior exactly as it is today, so the code is easier to read and review.

In QzonePluginDetailFragment, the view setup makes the bar back button and titleView visible by passing 0. The refresh start/stop pair passes 0 to show refreshView and 8 to hide it. The empty-view helpers show emptyContainer with 0, and hideEmptyView hides it with 8. These are the framework's VISIBLE and GONE values, so nothing is wrong at runtime. The problem is readability: 8 gives no hint that it means GONE rather than INVISIBLE. That matters, because INVISIBLE still takes up layout space and GONE does not. Elsewhere the same pattern gets patched over with comments like "8 is View.GONE".

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints equal to the old literals, so the compiled behavior does not change. I could add a small helper such as show/hide on a utility class, but that adds indirection for no gain. The framework constants are the idiom every Android reader already knows.

This file already casts to View and calls findViewById, so View is probably imported here already. I still need to confirm that, since BrowserModule needs a new android.view.View import. The same sweep covers the other screens: the update-version activity, RefreshView, the browser module's hideLoading, the game web activity's debug buttons and the fullscreen webview controller. In those I also rewrite getVisibility() comparisons, and I drop the comments that only explained the numbers. I have to be careful never to map 8 to INVISIBLE (4), because that would quietly change layout.

No new test is really needed, since the values are identical. The existing tests should still show refreshView and emptyContainer toggling between VISIBLE and GONE as before.